When the playlist table's rows are not in their natural order, for example after sorting or filtering, row highlighting such as the loaded-file foreground and the reset-time colouring can belong to a different file than the one shown in that row. Each row should be coloured from its own file.

The highlighter caches a current file per row, keyed on `rowIndex` against `lastRow`. It also looks up the file with `table.getFileAtViewRow(rowIndex)`, and the bounds check compares `rowIndex` to `table.getRowCount()`. The loaded-state check further down queries `getFileAtViewRow(rowIndex)` directly, not through the cached `fileLoaded`. Since `getFileAtViewRow` expects a view index, `rowIndex` is probably not the view row the adapter is painting, maybe a model or converted index. Once view and model order differ, the wrong file gets fetched, and the bounds check can also be wrong.

I'll pass `adapter.row` to both lookups and to the bounds check, because the adapter is where the painted view row comes from. I'm leaving the `lastRow` cache comparison on `rowIndex`. That only works if `rowIndex` maps one-to-one to the view row, and I still need to confirm it does. A test should sort the table, load one file, and check that only that file's visible row gets `UMUIManager.loadedForeground` and the right reset-time colour.